API-level checks across the Android app compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 means Android 13. The checks should name the release instead, so the gates around the typed getParcelable calls and the notification permission read clearly and stay consistent across files.

In RoomDetailsViewModel there are two gates on SDK_INT >= 33. The first picks between the typed getParcelable(key, ExtraData::class.java) overload and the deprecated untyped call when reading EXTRA_DATA. The second decides whether to request the notification permission before setting a live reminder. The literal works, but it hides intent. The same pattern appears in many fragments, activities and helpers, including AppUtils.getParcelable, ChannelPodcastFragment and UserActionView. So I'm doing one mechanical sweep and replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere. I won't add a shared helper. Several call sites already wrap the check their own way, and restructuring them would widen the change beyond a readability fix.

TIRAMISU is the platform constant for API 33, so every comparison keeps its exact bound. That holds for >= and for the one < check in ProfileFragment. Files that use the fully qualified android.os.Build need the fully qualified VERSION_CODES too. Behaviour doesn't change, so no new tests are needed. Existing tests that run on both sides of API 33 should still pass, and the build must compile against an SDK that defines TIRAMISU.